The generated Moshi adapters for message content, such as the emote, text, audio, default, relation and verification adapters, do not build. They name the reader's options type in a form the Java compiler does not accept. Every adapter should compile again and parse JSON exactly as before, with the same field names in the same order, so that event content keeps deserializing correctly.

Today each adapter, including MessageEmoteContentJsonAdapter, imports `com.squareup.moshi.JsonReader$Options`. It declares its `options` field with that type and builds it with `JsonReader$Options.of(...)`. Options is a type nested in JsonReader, and Java source does not resolve the dollar-joined name to it, so the import and every use fail. One fix is to import the nested type and write a bare `Options`. I would rather qualify it through JsonReader, which every adapter already imports. That keeps the field declarations readable and avoids a short simple name that could clash with something else. Replacing the bad import with another JsonReader import leaves a duplicate single-type import. Java tolerates that, so it can be tidied later. `RendererCapabilities$_CC` has a similar unclear form and still needs a look.

The names passed to `of` must stay in exactly the same order. The comments say each name's index picks its branch in fromJson and, for indices 2 to 5 in the emote adapter, the mask bit that gets cleared. The same rewrite has to go through every adapter, so I'll search the project for any remaining `$Options`. A test should compile the module and parse an emote payload containing all six keys plus an unknown one. It should check that each field lands correctly, that the unknown key is skipped, and that absent optional fields still come out as their defaults.